The geo-tag upload activities keep their progress dialog behind Kotlin accessors, so helper classes outside the activity, probably including Java ones, cannot use it as a plain field. The two-image AHP construction-stage screen should work the same way as the other geo-tag screens, and it needs a shared default slot index.

At present `AHP_ContructionStageGeoTagUploadTWOImageActivity` declares `progressDialog` as a public Kotlin property. Java sees it only through a generated getter and setter, not as a field. The sibling geo-tag activities, `BLC_GeoTaggingActivity` and `ContructionStageGeoTagUploadImageActivity`, are moving toward open fields so that separate listener and callback classes can drive them, and their `progressDialog` properties get `@JvmField`. I am doing the same here so that all the geo-tag screens expose the dialog the same way. The property is public and the class is final by default, and it is a nullable `var` rather than `lateinit`, so `@JvmField` is allowed.

I am also adding a companion constant `DEFAULT_INDEX = 0`, probably as the starting slot for `photoNumber` or for helpers that pick an image slot. Its actual use still needs a look in the callers. With `@JvmField`, Java calls to `getProgressDialog()` or `setProgressDialog()` stop compiling, so I need to check any Java helpers that use those accessors. A compile check, plus a test that an outside helper can show and dismiss the dialog through the field, should cover this.